The image player tests repeat the same setup in several places. Three tests each build the list of the phone's photos from the media store by hand, and two of them also open and close a server socket by hand to get a net address whose download fails. The copies make the tests longer and harder to read, and any change to this setup has to be made in every copy. The wanted outcome is that each test states its setup in one short line, while the tests check exactly what they check today.

Right now swipesThroughThePhotosAndSendsOneToTheTv, aPhotoThatCannotBeLoadedShowsTheDefaultPicture and cloudAndPhonePhotosStillShowAfterTheScreenIsMadeAgain all contain the same four lines. Each makes an ArrayList of DLNAListItemInfo, walks DLNAProvider.getAllImagesFromMediaStore(app()) and adds DLNAInfoUtil.convert of each image. The last two tests then open a ServerSocket on port 0, close it, and set the first item's data to an http address on 127.0.0.1 at that port. The path is "gone.jpg" in one test and "cloud.jpg" in the other. Nothing is wrong with how the tests behave. The problem is only that the setup is copied, and the socket trick hides what the test means, which is "a photo on a server that no longer answers."

I will pull out two private static helpers below the three tests. One returns the phone's photos as the list the player is opened on. The other takes a file name and returns a dead address. The name has to be a parameter because the two tests use different paths, and I want their behaviour to stay exactly as it is. I thought about keeping the list in a field filled in a setup method. But only three tests use it, and a field would make other tests pay for a media store query. A field also hides the fact that two of the tests change their own copy of the list by rewriting the first item. A fresh list from each call keeps the tests apart.

The socket helper has to declare throws Exception, because creating and closing a ServerSocket can throw. The tests that call it already declare throws Exception, so nothing changes there. The dead-port approach still carries the same small chance as before: another process could take the port between the close and the download. I am keeping that behaviour as it is and not trying to solve it here. Because the helpers are static, the test's app() accessor has to be static too. It probably is, since tests call it with no setup, but I need to check that before I rely on it.

A sibling download test is getting the same kind of cleanup, with one helper that builds a DownloadItem from a folder and a name. In that file the third case's save path comes out as base plus "received/c.jpg". That is the same path it built before through notADir, so its meaning does not change. No production code needs to change. Each helper also gets a one-line comment saying what it stands for.

There is nothing new to test, since this only reworks test code. What matters is that the three image player tests still pass. They should also still fail in the same way if the player breaks. The default-picture test has to still hit a failing download, and the cloud test has to still use FROM_MODULE set to 1 with a net address as the first photo. Running the class before and after the rework, and getting the same results, is the check I want.